Our Compose callback classes spell out kotlin.jvm.functions.Function0 in full, in both the implements clause and the @Override comment. Other types are imported normally, so the long names clutter headers and make the files harder to read. Behaviour must not change.

Right now LocalDateUpdater writes the fully qualified kotlin.jvm.functions.Function0 in its implements clause and in the comment on invoke(). It already imports other types, such as CoroutineScope and the java.time classes, by their short names. Many sibling callback classes do the same thing, including SelectionCallback, HistoryNavigation, DateSelectHandler, NavigateAction and the generic IsVisibleLambda. My fix is to add a normal import of kotlin.jvm.functions.Function0 and use the short name everywhere. I keep it in the same order as the existing imports. I prefer that to the wildcard kotlin.jvm.functions.*, because only one interface is used and a wildcard could hide clashes.

The change touches only source text, so invoke() and the fields stay exactly as they are. The one thing to watch is a name clash: I need to check that no file imports or declares another type called Function0, since that would make the short name ambiguous. The androidx.compose.runtime.MutableState names stay fully qualified, because that cleanup is out of scope here. Rather than a new test, the compiled output should stay identical, and the existing behaviour tests should still pass.